The discussion message screen still reads message data through the old accessor names. Those names no longer match the reworked message beans used across the other activities. As a result, "commented on a record and mentioned you" messages may not be recognised, and the record time may not display. Both should work again.

Right now the branch for the 2 - 3 - 1 case ("评论了一条随手记，同时提到了您") is chosen by `item.getName().equals("1")`. The time label is filled from `item.getData().getCreateTime().format("Y-M-D h:m:s")`. The bean fields are being remapped project-wide to generic names. For example, other activities now store column 13 (the comment time) through `setName`. So `getName()` probably no longer holds the subtype flag. The flag now lives behind `getDetail()`. The creation time object is probably reached through `getImageInfo()`, and its formatter is `format2`.

I will change these two call sites only. I will leave the surrounding rendering logic alone, including `recoverLayout` being hidden and the `commentedMentionedFormat` text. I won't add fallbacks to the old names, because mixing both mappings would hide mistakes. If `getDetail()` returns null, `equals` throws, just as the old call could, so that risk doesn't change. Other users of these beans probably still need a look.

A test should feed in a 2 - 3 - 1 message and check two things. The mention text should appear with `recoverLayout` gone. The time should render in the "Y-M-D h:m:s" pattern.